The animated-content invokers each implement their own custom four-argument interface and return differently named result types, even though the callee returns nothing useful. ContentTransitionInvoker should be usable anywhere Kotlin's standard four-argument function type with a Unit result is expected, like its sibling invokers.

Today ContentTransitionInvoker implements QuaternaryFunction. Its invoke casts scope to AnimatedContentScope, key to ContentKey and composer to Composer, and unboxes changed as an Integer. It passes these to ContentLambdas.renderContent and keeps the return value as a CallResult. Sibling classes follow the same pattern with different interfaces, such as FourArgFunction and Lambda4, and different result names, such as VoidResult, FormatResult and EmptyResult. None of these is recognised as a Kotlin lambda. I could add an adapter for each interface, but that would only add more one-off types. Implementing Kotlin's Function4 directly and typing the result as Unit is simpler, and it is what the sibling invokers are moving to as well.

The casts and the unboxing stay exactly as they are. A wrong argument type still throws ClassCastException, and a null changed still fails when it is unboxed. renderContent probably needs to declare a Unit return so the assignment compiles, and I still need to check that. I also need to look at what invoke returns and whether QuaternaryFunction has any remaining users. A test should check two things: that an instance is accepted where a Function4 is required, and that invoke forwards all four arguments, with changed unboxed, to renderContent.